The breakpoint adapter for the DemandScript editor still casts the result of getAdapter(IResource.class) to IResource in two places. Those casts are now unnecessary and probably draw "unnecessary cast" warnings. The code should compile cleanly without them, with no change in behaviour.

In DemandScriptEditorBreakpointAdapter, two methods fetch the resource behind an editor with getEditorInput().getAdapter(IResource.class) and cast the result to IResource. The first is the one that works from an ITextSelection offset. The second is the one that checks part instanceof ITextEditor and then reads the file extension. Since getAdapter takes a Class<T> and returns T, the cast adds nothing and only produces compiler noise. The same redundant-cast cleanup is being done elsewhere in the plugin: the adapter factory, the launch tabs, the pipeline breakpoint delegate, the debug model presentation, and DebugUIImages.

I am dropping only the casts and leaving the surrounding logic alone. The null check on the resource and the extension lookup stay exactly as they are. No suppression annotation is needed. A null return from getAdapter still comes through as null, so that edge case is unchanged. The first method still casts part to DemandScriptEditor, and I am not touching that cast. There is nothing new to test. The check is that the file compiles against the generic getAdapter without warnings, and that toggling breakpoints in the editor behaves as before.